ResultCallbackWrapper is meant to let one Function1 serve both as a LiveData observer and as an activity result callback. It can't do that today. It implements types with unclear names (s0_2, b_2), and its callbacks are named j and d. LiveData and the Activity Result API never call those methods, so the wrapper cannot be handed to either. Its other references (a_2, DelegatedProperty, ResultFragment, runtime.Intrinsics) are just as unclear. The wrapper should plug directly into LiveData.observe and registerForActivityResult and deliver each value unchanged to the wrapped function, so callers get a working adapter.

Right now the class says it implements s0_2 and b_2, overriding j(Object) and d(Object). The d path casts the incoming object to a_2, reads ResultFragment.DEFAULT_VALUE and passes the result to callback. The j path switches on kind. Each branch reads some static field that is never used, checks callback for null with Intrinsics.checkNotNullParameter(callback, "$tmp0"), and invokes it with the value. Branches 7 and 8 read BottomBarArticle.delegatedProperties as a DelegatedProperty[]. The behaviour is sound, but the types are wrong for the job. The framework dispatches through androidx.lifecycle.Observer.onChanged and androidx.activity.result.ActivityResultCallback.onActivityResult, so a class exposing j and d under unclear interfaces never receives anything.

My plan is to keep the class's shape and retype it. It will implement Observer and ActivityResultCallback, j becomes onChanged and d becomes onActivityResult, and the cast targets ActivityResult. The property array becomes KProperty[] and the null check uses kotlin.jvm.internal.Intrinsics. The unused static read in onActivityResult becomes LoginFragment.DEFAULT_VALUE; I still need to confirm that LoginFragment declares that field. I could replace the wrapper with lambdas at each call site, but kind and the per-branch class touches would then be scattered everywhere. Renaming in place keeps the dispatch and every branch's effect exactly as it is.

There are a few edge cases. onActivityResult still throws ClassCastException if something other than an ActivityResult arrives, which fits a wrapper registered only for activity results. A null function passed to the constructor still fails at the Intrinsics check when the callback fires, not at construction. Callers probably invoke .j or .d directly in places, or type variables as s0_2 or b_2, and those need a look and an update. I also have to be careful with the name b_2: the class androidx.activity.b_2 is an unrelated Runnable, and only the androidx.activity.result.b_2 import goes away here.

A test should register the wrapper with a LiveData and check that onChanged forwards the exact emitted object for kinds 7 and 8 and one other kind. It should also call onActivityResult with an ActivityResult and check that the same instance reaches the function. Finally, it should pin down the ClassCastException for a non-ActivityResult argument and the failure when the wrapped function is null.